On devices with no Bluetooth adapter the badge activity fails instead of telling the user Bluetooth is unavailable. Both the enable-on-launch step and the advertising check assume an adapter exists. The app should show the usual "Bluetooth unavailable" toast and report that it cannot advertise. Separately, rotating the device should keep the current screens without replaying the last navigation.

Right now enableBluetoothIfDissabled calls isEnabled on whatever BluetoothAdapter.getDefaultAdapter returns, so a null adapter throws during onCreate. checkCanAdvertise only guards against a missing BluetoothManager and then uses getAdapter without a null check. I'll add null checks in both places, so a missing adapter falls into the same branch as a missing manager: the bt_null toast, and canAdvertise stays false. In BadgeTest I'll extend the missing-manager test. After the existing case, it resets the toasts, marks Bluetooth unsupported with ShadowBluetoothAdapter, builds a fresh activity, and asserts the same toast and flag.

For rotation, the observer in setupSubscriptions gets the view model's current value again after recreation. That adds another fragment on top of the ones the fragment manager has already restored. I'll record whether savedInstanceState was non-null and skip that first delivery only. Clearing the observer instead would break later navigation. MenuTest needs to keep the controller so it can recreate the activity. The new test asserts the back stack count stays at 2 and the settings screen still shows. It also checks that a dismissed about dialog does not reappear.